The studio panel lambda does not build against the real Kotlin and Jetpack Compose libraries. It refers to unit, coroutine-scope, density, function, measure-policy, node-factory, node-setter, text-style, modifier and row-scope types by short package names that the actual dependencies do not provide. Its locals are also typed as concrete helper classes where the library hands back interfaces. These panels (the bordered input row, the warning row, the Add/Decline buttons) need to compile and render unchanged. The file should rely on the standard library and Compose types, as the sibling UI files are being moved to do.

Right now this lambda imports `core.Unit`, `coroutines.CoroutineScope`, `density.Density`, `functions.Function0/1/2`, `layout.RowMeasurePolicy`, `node.NodeFactory`, `node.NodeSetter`, `style.TextStyle` and `ui.Modifier`. It builds two rows by hand: the bordered username row, and the warning row whose icon and text are top-aligned. Each row is built by taking a policy from `RowPolicies.rowMeasurePolicy`, grabbing `NodeSetters.CONSTRUCTOR` as a factory, calling `startReusableNode`/`createNode`, and then writing measure policy, locals and modifier through `Updater.set` and the key hash through `ComposeHelpers.setCompositeKeyHash`. The key hash is written only when the node is being inserted or the remembered value differs. The Add and Decline buttons hold their weights as `FontWeight`.

The real issue is type identity. The Kotlin stdlib puts `Unit` and the function interfaces under `kotlin` and `kotlin.jvm.functions`. Coroutine scope is in `kotlinx.coroutines`. Compose puts `Density`, `MeasurePolicy`, `TextStyle`, `Modifier` and `RowScope` under `androidx.compose`. A node factory is just a `Function0`, and a node setter is a `Function2`. As long as this file names the short-package types, the composer and updater APIs will not accept what it passes. So I will repoint the imports at the real packages. I will not add adapter types that wrap the real ones: wrappers would have to be threaded through every call into the composer, and the sibling files are taking the same direct route.

Locals also need wider declared types. `RowPolicies.rowMeasurePolicy` goes into `MeasurePolicy`. `NodeSetters.CONSTRUCTOR` becomes `Function0`, and `SET_KEY_HASH` becomes `Function2`. `RowScopeInstance.INSTANCE` is held as `RowScope`, since `weight(1.0F, true)` is a scope method. The empty modifier start point becomes `Modifier.Companion`, as the other files do with their companion instances. I will use the interface and companion types rather than the helper classes themselves. That way the helpers are free to return the library types without this file caring. The button weights get the fully qualified `androidx.compose.ui.text.font.FontWeight`, because the `text.FontWeight` import is still there for the `BOLD`/`MEDIUM` constants. Those constants probably already produce the Compose type, but I need to confirm that.

Some edge cases need care. `EmptyModifier.INSTANCE` must be assignable to `Modifier.Companion`. If it is not, the first row will not compile, so that needs a look. Replacing the node imports leaves `kotlin.jvm.functions.Function0` and `Function2` imported twice. Java permits a repeated identical single-type import, so I can tolerate it, though tidying it later would be nicer. `RowScope` comes in as a new import from `androidx.compose.foundation.layout`, and I have to check it does not clash with any remaining layout import here. None of the control flow moves. The skip checks, the `changedArg & 3` test, the group keys and the key-hash condition all stay as they are.

This cannot be done in one file alone. The other UI files carry the same short-package imports and are being moved together with this one. `RowPolicies`, `NodeSetters`, `ComposeHelpers.setCompositeKeyHash` and `ForwardHelper.actionButton` probably have to declare the library types in their signatures too, and their current signatures still need a look. Any file I miss will surface as a type mismatch at a call site.

For tests, the main thing to pin down is that the module compiles against the real Compose and Kotlin artifacts. After that, a composition test of each panel kind should check that the username row keeps its border, rounded 8 shape and weighted field. It should also check that the warning row still top-aligns the icon with the first line of a wrapped message. For the buttons: Add is enabled from `ForwardHelper.isActive`, and Decline from the raw Boolean in the state. A recomposition with nothing changed should skip the key-hash setter, exactly as before.